When a voice intro is held past the time cap, recording stops at the limit, but letting go of the button afterwards does not reliably keep that recording, and the shown duration can be wrong. Holding past the minute should keep the full recording and show 60 seconds.

When the progress ring reaches the cap, the stop path in AudioRecordActivity shows the "录制时间过长" toast while relAudioRecord is still visible. It then calls showDuration(recordedSeconds) and switches to the playback view. recordedSeconds is probably not yet set to the full length at that point, so the count is stale. The user's finger is also still down. The later ACTION_UP still runs the normal release logic, checking cancelRecording and then ending the recording. That likely acts on a recording that has already ended and can discard it or overwrite the result.

I will make the cap path set recordedSeconds from progressTicks / 10 before calling showDuration. In ACTION_UP, I will only reset the button image and then break when relAudioRecord is no longer visible. I use the view's visibility rather than a new flag because it already marks which state the screen is in. I still need to confirm that the cap path really hides relAudioRecord. A Robolectric test should hold the button until relAudioPlay appears, then release it, and assert that the playback view stays visible and tvCount reads " 60\"".